Two things go wrong when a user shares a theme. First, an uploaded theme should carry the wallpaper the user has set, so anyone applying it gets the same look rather than just the keyboard and colour settings. The wallpaper should be stored in the cloud, and the theme's config should point at that stored copy. Second, the upload invitation dialog reports its answer twice: tapping join reports "yes" and then a "no". Each answer should produce exactly one result. Back or a tap outside counts as "no".

Start with the dialog. In UploadCtaDialog, the join and quit taps report their own result and then call dismiss(). The dismiss listener also calls then.invoke(false), and it runs on every dismissal, including the ones those taps trigger. So a join reports true followed by false, and a quit reports false twice. The existing comment admits the double callback.

I could keep the dismiss listener and add an "already answered" flag. The cleaner fix is to move the fallback false onto setOnCancelListener. A cancel only happens through back, a tap outside, or an explicit cancel(). Those are exactly the cases where the user gave no answer. The dismiss() calls from the buttons don't cancel, so each tap reports once. An explicit cancel() still dismisses, but only the cancel listener reports, so that path also yields a single false. I'll rewrite the comment to describe the new contract.

For the wallpaper, the user's chosen wallpaper lives in AppPreferences as a package value keyed by the package name, stored as a "file://" URI. The upload flow needs to turn that into a local file and upload it through CloudStorage under a "wpp/" prefixed name. It then needs to put the returned url into the theme config under "wallpaper", alongside the existing keys like keyboardStyle. The exact place in the campaign activity where this fits still needs a look. The prefix has to be stripped before opening the file. When no wallpaper is set, or the file is missing, the upload should probably proceed without the key rather than fail.

The tests should pin down both behaviours. For the wallpaper, write a small PNG to the cache dir and register it in AppPreferences. Then drive the campaign activity through pick and the button as the existing upload test does. Assert three things: a _File entry named "wpp/wallpaper.png" exists, exactly one theme is saved, and that theme's config "wallpaper" equals the file's url. For the dialog, show one instance and click btn_join, then show another and call cancel(). Idle the main looper, since dialog listeners are posted, and assert the collected results are exactly true then false. That catches both the duplicate false after join and any missing cancel report.